The login screens no longer compile against the current AccountViewModel and its helpers. The shared view model's state is now reached through getter and setter methods instead of plain properties. The country list and adapter also use different member names, and the old ViewModelUtil wrapper is gone. The verification-code, login, phone-login and country-picker screens need to be brought in line so the login flow builds again and behaves exactly as it does today.

VerificationCodeFragment observes four LiveData values on accountViewModel by property access: phoneCode, phoneNumber, loginFailure and loginResult. The view model now exposes these only as getPhoneCode(), getPhoneNumber(), getLoginFailure() and getLoginResult(), so the property reads break. My fix is to swap each property read for its getter and leave the observer bodies alone. The bodies still do the same things: the phone hint is built from the new value plus the last stored other half, a failure toast appears only on true and dismisses the loading dialog, and a null login result is skipped. A Kotlin property can't simply be kept alongside the getters because it would clash with them, so switching the call sites is the least invasive route.

The same pattern reaches beyond this file. LoginFragment moves to getLoading(), getLoginResult() and getLoginFailure(). PhoneLoginFragment moves to getPhoneCode(). CountryPickerFragment moves to getCountries(), calls setPhoneCode() instead of assigning, uses adapter.setItems(), and compares countryName instead of name. AccountViewModel drops ViewModelUtil.viewModelApiCall in favour of the top-level viewModelApiCall function. Other users of these members probably exist and still need a look. A test should check that the hint text still combines region code and number, and that a null login result causes no navigation.